The ViewModel factory classes in the eltevan module, OfficialSpreeViewModelFactory among them, refer to Dagger's internal annotations and interface by unclear short names like e_2, r_2, s_2 and h_2. They should use the proper Dagger runtime names so they build against the real library and are readable.

OfficialSpreeViewModelFactory is marked with @dagger.internal.e_2, @r_2 and @s_2, and implements dagger.internal.h_2<OfficialSpreeViewModel>. It keeps a Provider<EltevanApiService> named mApiProvider. The short names say nothing about what they stand for, and they probably do not resolve against the real Dagger runtime. The roles are clear from how they are used: a generated-class marker, qualifier metadata, scope metadata, and the factory interface. So I switch to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory. I could keep local alias types with those short names instead, but that keeps an extra layer nobody can read. The constructor and the mApiProvider field stay as they are.

The same header change applies to the sibling factories: SignIn, Lottery, Eltevan, NewUserAward and OfficialCoupon. The KeySet classes need it too, and there p.f becomes Preconditions.checkNotNullFromProvides. One edge case matters there: the HiltViewModelMap.KeySet qualifier string has to move over to QualifierMetadata unchanged. Other files also still need a look for leftover uses of the short names. A test should check that the module compiles, that Hilt resolves each factory, and that each KeySet still returns its key.